Following the wider reorganization of the Android app's shared helpers and repositories, the artist info view model no longer compiles. It still points at old helper locations, reads the Spotify-for-Artists connect URL the old way, and uses response types and an empty-list fallback that no longer type-check. Please bring it in line with the current APIs so the module builds again. Nothing the user sees should change: role updates, team removal, and Spotify-for-Artists connection should behave as before, including which error message appears when the connection fails.

Right now the view model imports getFirstMessage and toFieldErrors from io.amuse.android.util and the update helper from io.amuse.android.misc. It assigns results with property syntax, as in resultSpotifyConnect.update = ResultSpotifyConnect(...), and reads artistRepository.spotifyForArtistConnectUrl as a property. The team calls observe Response<Void>. My working theory is that the error-parsing helpers now sit under io.amuse.android.util.extensions, and that the misc helper is now a plain function, setUpdate, rather than a settable property. The team repository probably now returns Response<Void?>, and the connect URL is probably exposed as a Kotlin function, so Java-getter property syntax no longer resolves. I'll confirm each of these against the real declarations before editing.

I'll fix each call site directly. One alternative is to leave forwarding aliases at the old import paths. Another is to cast the observers back to Response<Void>. Either one would keep two APIs alive and hide the nullability the repository now declares. In the non_field_errors branch, inference on the empty-list fallback probably fails once the getValueForKey result type changes, so I'll give it an explicit String type. That also keeps the element type clear for the code-matching checks that follow.

Behaviour has to stay exactly as it is. updateRole still posts t.isSuccessful, so a non-2xx response that reaches onSuccess emits false rather than triggering a refresh. The non_field_errors codes are still tested in the order 400, 401, 403, so the first match wins when a list holds several of them. Every error, and every exception through reason.error, still builds a fresh ResultSpotifyConnect, so observers see a new value even when the message repeats. The hard-coded resource id 2131886301 in the error mapping still needs a look. String and style resources are being renamed in other parts of the app, so that literal may no longer point at the intended text. I'll check it rather than assume.

Beyond compilation, tests should pin down four things. A non-successful Response delivered to onSuccess in updateRole must post false. Each non_field_errors code must map to its expected message, and a list with several codes must resolve to the first one checked. onException must produce a ResultSpotifyConnect carrying the reason's string. removeFromTeam must still subscribe with an observer that accepts the nullable body.